When the image viewer pager returns through the side bar, it passes a bare -1 to slideBack. The reader has to know that this value means "success", and nothing in the code says so. The click listeners for grid, previous, next and share also name their View parameter stringValue, which is misleading. The code should state its intent plainly, and behaviour must stay exactly the same. This matters because the next maintainer should not have to guess.

In the back path, when SideBar.getInstance().isCreated() is true, the activity calls slideBack(-1). On Android, Activity.RESULT_OK is defined as -1, so the number almost certainly means "OK". The literal hides that, and it invites someone to "fix" it to 0 or 1 by mistake. Using RESULT_OK keeps the same value and says what it means. I should still check what slideBack and the receiving side do with this argument. If it is a plain result code, RESULT_OK is the right name. If it is really an index or direction that only happens to be -1, a named constant inherited from Activity would be misleading. From how it sits next to "goes to the home screen", I read it as a result code, but I want to confirm that against slideBack's signature. I am not introducing a new constant, because the framework already provides the correct name.

The four anonymous View.OnClickListener instances (onGridClick, onPrevClick, onNextClick, onShareClick) name their parameter stringValue, even though it is a View and none of the bodies appear to use it. Renaming it to v, the usual convention, is purely local. Nothing outside the method can see the parameter name, so no callers change. No behaviour changes either, so there is nothing new for a test to pin down. An existing test, if there is one, should still see the side-bar back path deliver a result code of -1.